The comments in the table migration code in RunMigration point at bare numbers like "111", "139", "179", "219" and "231". These were probably meant as line or step references. None of them match anything in a file of over six thousand lines, so a reader cannot tell which commit, rollback, export or restore is meant. The comments should describe each spot by what it does, so they stay meaningful as the file changes. Code behaviour must not change.

In the migration method, autocommit is turned off on the source connection. Then each table in tablesToMigrate is optionally exported to XML in Rollback mode, dropped, recreated, and refilled through handleXMLtoDB. The target connection is committed only after the loop, and the catch rolls back. The comments around these steps say things like "committed together at 111, or rolled back together at 139", "step 219 reads them back in", "the export written at 179" and "231 rolls them all back". The method sits around line 6119 and beyond, so those numbers cannot be current line numbers. They may be offsets from an older layout, but either way they point nowhere useful and will only drift further. Renumbering them would break again the next time code is inserted above. The sturdy fix is to name the spot by its role: "at the end", "in the catch", "the restore further down", "the export written before the drop", "the catch below".

This is a comment-only change. The setAutoCommit call, the Rollback/Recovery branching, handleXMLtoDB and the getTargetConn().commit() guard stay exactly as they are, so no test can tell the difference. I'll still check that each new wording is true. The final commit does come after the loop. The export inside the flagToCheckTableForBackup branch does come before the drop. The restore under migrateBackendData does come later. In the same spirit, the round-trip test's javadoc drops its "Issue 5:" prefix, which is another reference readers can't resolve.